The static helpers in RoomRecordTable have parameters with meaningless names like i, str and str2. This makes the where-clause builders hard to read. In puidAndUseridWhere it is easy to mix up which string is the puid and which is the user id. The same goes for the upgrade override, whose int argument is really the old schema version. Give these parameters names that say what they hold, to match the naming now used in UserRequestTable. Nothing about how the methods behave, what they return or what SQL they produce should change.

Today stickValues(int i) puts i into the is_stick column, and idWhere(int i) builds an id clause with the value inside single quotes. puidWhere(String str) and useridWhere(String str) pass the value through String.valueOf and double any single quotes. puidAndUseridWhere(String str, String str2) joins the two with AND, and upgrade(Context, SQLiteDatabase, int i) does nothing. The only trouble is the parameter names. In puidAndUseridWhere a caller passing two Strings gets no hint about their order. In upgrade the int gives no sign that it is the old version, which UserRequestTable's upgrade compares against 2.

I plan to rename the parameters only: stick, id, puid, userId and oldVersion. I match the names being used in UserRequestTable so the two tables read alike. I leave sQLiteDatabase and context as they are; the db name is odd, but it is shared with the sibling override. Parameter names in Java are not part of a method's signature, so callers compile unchanged. Because upgrade is an override, renaming its argument does not affect dispatch. Each body keeps the same calls in the same order, so the existing comments still hold. Those comments cover the quote doubling, String.valueOf turning null into "null", and numeric affinity matching the quoted id.

There is nothing new to design, but a quick test helps guard against a slip during the rename. puidAndUseridWhere("a'b", "u") should still give the puid clause first, then " AND ", then the userid clause, with the quote doubled. useridWhere(null) should still give userid = 'null'. idWhere(5) should still give id = '5'. stickValues should still store its argument under is_stick.